After this component is destroyed, its background network-status work keeps running. The polling loop may never see the stop request, and the handler thread it runs on is never shut down, so the thread and its looper leak for the life of the process. Separately, the Ethernet check asks the connectivity service for the active network twice and can read two different answers, so the reported status can be inconsistent. Teardown should end this work cleanly, and each check should use one snapshot.

Right now `destroy()` sets `StopPollingNetStatus` to true and unregisters `netBroadcastReceiver`, and that is all it does. The polling code probably reads that flag on `handler_thread`, while `destroy()` runs on another thread. Because the field is a plain boolean, nothing guarantees the poller ever sees the write, so it may keep looping. I'll mark the field volatile. A lock isn't needed, since this is a single one-way stop signal. I'll also call `quitSafely()` on `handler_thread` in `destroy()`, so the looper finishes messages that are already due and then exits, rather than living on. I prefer `quitSafely` to `quit`, because `quit` would drop pending work in the middle of a check. One thing still needs a look: that `handler_thread` is always started before `destroy()` can run. I'll also check whether any code posts to its handler after teardown, because those posts would be dropped with only a logged warning.

In both the polling loop and the status method, `net` is taken from `cm.getActiveNetworkInfo()` and null-checked, but then `getActiveNetworkInfo()` is called a second time to read the type. If the network changes between the two calls, the second call can return null and throw, or it can describe a different network than `net`. Using `net.getType()` removes both problems. A test should confirm that the polling loop stops after `destroy()` and that the handler thread terminates.